The update manager and many presenters write RxJava types with their full package names inline: rx.Observable, rx.functions.Func0 and Func1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. This makes the reactive chains long and noisy. It also differs from the rest of the code, which already imports classes such as Subscriber normally. I want these references tidied into ordinary imports so the code reads consistently. Runtime behaviour must not change: the same download flow, the same threading, and the same requests.

Right now UpdateManager spells out rx.Observable everywhere. That covers the return type of observeProgress, the return type of downloadApk, the inner fetchStream and its just and error calls. downloadApk also builds its chain with a fully qualified rx.functions.Func0 in defer and rx.functions.Func1 in map. It then schedules with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The presenters (order info, order detail, borrow records, user status, operator, guidance, credit photo, credit write, credit order, bank cards) use the same fully qualified scheduler calls, even though they already import rx.Subscriber or rx.Observer. The cleanest fix is plain imports for Observable, Func0, Func1, Schedulers and AndroidSchedulers, with the short names used in the code. I am not adding a shared helper or transformer for subscribeOn/observeOn. That would change the structure, not just the readability, and this task is purely cosmetic.

There are two things to check. First, each file must not already import a different class with a simple name that clashes, such as another Observable or Schedulers. Otherwise the short names would resolve wrongly or fail to compile. Second, Func0 and Func1 stay raw in downloadApk. I am leaving the unchecked generics alone rather than widening the scope. Further files probably need the same treatment, so I will search for any remaining "rx.schedulers." and "rx.android." references inline. No new test is needed. A successful build, plus the existing behaviour of the download on an IO thread with delivery on the main thread, is what has to hold.